The price breakup screen's fare-building method takes a discount argument with the two-letter name `tr`. It is unclear what it stands for. It is actually the trip's dynamic discount. It falls back to the summed seat discounts, is subtracted with the trip coupon, gets its own "Trip Discount Coupon" row and feeds the struck-through old amount. The cryptic name and the comments that repeat it make the fare logic hard to follow and easy to misuse. I want the argument and its comments to say plainly what the value is, with no change to any amounts or rows shown.

Today the method receives `tr` next to `gst`, `pickUp` and `dropOff`. If `tr` is exactly 0.0, it is replaced by `couponAmount`, the sum of `seat.discount()` across the seats. It is then added to `trip_coupon` to form `totalCouponAmount`, and the floor of that sum is subtracted from the amount to pay. A positive `tr` adds a "Trip Discount Coupon" row showing `Math.floor(tr)`. `tr > 0` or `trip_coupon > 0` adds the "Total Discount Given" row. The "Amount to be paid" item's old amount is `amountToPay + Math.floor(tr)`. Every one of these uses depends on the reader knowing what `tr` means, and nothing in the name says so.

The fix is a plain rename to `dynamicDiscount`, carried through every use inside the method and every comment that mentions it. I prefer this over adding a well-named local copied from `tr`, which would leave the confusing name in the signature. I also prefer it over folding the zero fallback into callers, which would change behaviour. Java arguments are positional, so callers compile unchanged, and the parameter's type and position stay the same.

Behaviour must not move. The exact-zero check stays an equality test, so a negative value is not replaced by the seat sum. It gets no row of its own, but it is still added into `totalCouponAmount`, and the floor of its own negative value still feeds the old amount. I leave all of that as it is, because this is only a naming change. The flooring stays where it is: the sum for the subtraction and the "Total Discount Given" row, and the value alone for its own row and the old amount. The comment example of 40.6 plus 10.0 giving 50.6 and subtracting 50 stays true, and I only reword the name in it.

The same kind of misleading parameter name appears in sibling classes, so I fix those alongside. `showInsurance` receives payment gateway details and should call its parameter `pgDetails`, assigning through `this`. `callCheckoutActivity` has `TAG` where a gateway name is meant. `gotoBookingResult` labels a PNR as `tripOriginToDestination`. `callMantisPGPaymentFailedPage` has an overly specific `failedTypeErrorCancel`. `finishWithCode` calls its result code `pdbf`, though it is compared to 1023 and passed to `setResult`. Subclass overrides keep compiling, but their parameter names probably still need a look for consistency.

A test should pin down that the output is identical before and after the rename. A zero dynamic discount should fall back to the summed seat discounts and produce the "Trip Discount Coupon" row. A 40.6 discount with a 10.0 trip coupon should reduce the total by 50. The old amount should equal the amount to pay plus the floored discount.